The institution app has no way to show two things users expect: the class bookshelf (which lessons the institution has put on it) and a works show of recordings that members shared. The social service offers no calls for either, so new screens for these cannot load data.

SocialService wraps the social endpoints as thin methods. getSerialDays posts through WorkcellApi.post with a path, arguments built by WorkcellApi.args, a response class and a callback. Today nothing reaches the class bookshelf or the institution's shared recordings. I am adding a bookshelf screen that marks which lessons are on the shelf, and a works show screen. Both need these calls.

I follow the existing pattern, not a generalised getShares overload. getClassBook takes no arguments beyond the callback and returns PapersResponse. That fits the screen: it builds a set of paperIds from shelf.papers and checks them against searchPapers results. getRecordShares takes start and count and returns SharesResponse, because the works screen reads response.shares as SShare rows. The endpoint paths "social/getClassBook" and "social/getRecordShares" still need checking against the server. A test should check that the posted path, argument names ("start", "count") and response class are right, and that paging passes through unchanged.